The create-schedule screen remembers the date picked last time, because that date lives in a static that outlives the screen. A doctor who creates a shift and then opens the screen again finds the old date already chosen, when the screen should ask for a date again. The bookings tests hide this by clearing the static themselves. Separately, the test that creates shifts proves the offered slots by calling the server directly, not through the doctor detail screen that patients use. The tests should check both things as a user would see them.

Today `forgetStatics` in the bookings test clears three statics after every test: `SingleTon.doctors`, `SingleTon.hospitalsList` and `CreateSchedule.selDate`. That last one is the date the doctor picked on the create-schedule screen. The app never resets it itself, so a second visit to the screen starts with the previous date. The test's own cleanup masks this, which means no test would notice if the screen kept the stale date. I am making `CreateSchedule` reset `selDate` in `onCreate`, before `setGUI`. With that in place, the test cleanup no longer needs to touch it, and I drop that line and its mention from the comment.

To pin the fix, the shift-creation test should reopen the screen after the listing has refreshed. It clicks `createLay` on the listing, follows to `CreateSchedule`, and expects the prompt "Please select date for your schedule". A leftover `selDate` would defeat that expectation. The test runs in the same process right after a schedule was created, so it exercises exactly the case where the old value would still be sitting in the static.

The second weakness is how the test checks what patients are offered. It opens a raw connection to the `doctor_profile` endpoint and digs `doctor_schedules[0].timeslot` out of the JSON. It reads indices 0, 7, 8 and 14, so the response for Clinic A's query also carries Clinic B's afternoon slots from index 8 on. That shows what the server sends, not what `DoctorDetail` puts in front of a patient. I would rather drive the fragment the way the doctors listing opens it. That means a Bundle with `lat`, `lng`, `id` and `clinic_id`, the doctor placed in `SingleTon.doctors`, and a replace into `R.id.container` on the back stack.

Building that doctor needs the same Rita-at-Clinic-A data that `book` already assembles inline. Rather than copy it, I am pulling it into a small `rita()` helper that both `book` and the new check use, so the two never drift apart.

The check itself waits until the fragment's view exists and its `R.id.date` text equals the created date. The fragment loads asynchronously, and that text is the sign the schedule arrived. Then it clicks `timeLay`, idles, and takes the grid `gridView_selectDialog` from the latest dialog. The Clinic A shift runs from 9:0 AM to 1:0 PM. I expect the grid to hold 8 times, with the first rendered as 9:00 AM and the last as 12:30 PM. The count matters as much as the ends. It shows that the grid for Clinic A does not also list the 2:30 PM slots that belong to Clinic B, which the raw response contained. I read the cell text through the adapter's `getView` and trim it, since the cell layout may pad the text.

Some edge cases need care. `forgetStatics` also runs before each test and still clears `SingleTon.doctors`. That matters because this test now sets it, and later tests must not inherit Rita. The dialog lookup relies on ShadowDialog, which the file already imports, so the import list gains only GridView and DoctorDetail. The reopened `CreateSchedule` probably opens its date picker at once, as its own comment says, so the prompt should appear without any further click. That still needs a look when I run it.